On the auto-reply settings screen, a network failure during a request can crash the app or leave the loading indicator up. This applies to fetching the auto-responder status, saving the callback or message, and deleting a responder. A timeout, lost connection or unparsable response while the blocking call runs is not handled. Even when the callback request succeeds, the loading state is not reliably cleared. Failures in these three requests should be logged and the loading indicator dismissed, so the user gets a usable screen again instead of a crash or an endless spinner.

Each of the three requests in AutoReplyViewModel runs inside viewModelScope.launch(Dispatchers.IO) and calls Retrofit's blocking execute(). The status fetch and the callback request report back through postValue. The callback and delete requests first set _notify to "Loading" on the main thread. Nothing around these calls catches anything. An exception thrown by execute() or by the response handling inside the coroutine escapes the launch. With no exception handler in the coroutine context, it probably reaches the thread's uncaught-exception handler and kills the process. Separately, in the callback request, nothing I can see after the if/else (the API call or posting "Alert") sends "Dismiss". That path can leave the UI stuck in "Loading".

I could wrap each body in try/catch, but that means three copies of the same catch block. I'll add one CoroutineExceptionHandler as a private field instead. It logs the throwable with Timber.e and posts "Dismiss" to _notify, and I combine it with Dispatchers.IO in all three launch calls. Because the handler runs on the background thread where the failure happened, it has to use postValue, not setValue. That matches the existing note about only calling setValue from the main thread. Cancellation when the ViewModel is cleared is not sent to the handler, so a cleared screen won't get a spurious dismiss. For the success path of the callback request, I'll post "Dismiss" after the if/else so the loading state ends on both the normal branch and the "Alert" branch. I still need to check whether the status and delete paths already dismiss on success.

A test should make the API interface throw an IOException from execute() for each of the three requests. It should check that nothing crashes and that _notify ends at "Dismiss". A second test should check that a successful callback request, and one with a null message, also end with "Dismiss".